Pages like the current-residence page return their screen title from the method named for the display mode, so the page title and its view/edit/default mode are conflated. The title a page shows should have its own accessor, and the display-mode accessor should report a real mode.

Today CurrentResidencePage overrides getDisplayMode() to return the title_current_residence string. When the address edit or view step backs out (ACTION_ADDRESS_EDIT_BACK or ACTION_ADDRESS_VIEW_BACK), it sets the activity title from that same call. It then slides out to stabilityEdit when the activity forces edit or stabilityEdit is incomplete, and to stabilityView otherwise. DefaultPageFragment is about to hold an actual display mode, with view and edit states and a default, behind getDisplayMode(). It also gains an abstract getTitle(). If this page kept its override, getDisplayMode() would keep returning a title string instead of a mode.

I could keep getDisplayMode() for titles and invent a differently named mode accessor. But the name already means mode, and the base class's override suits that. So I move the title into getTitle() and point the back-action setTitle call at it. The slide-out choice stays as it is. Every other page that overrides getDisplayMode() this way needs the same rename, or it will probably break the build or mask the base mode. A test should check that the activity title after either back action is still the current-residence title, and that getDisplayMode() on this page now returns the base mode rather than that string.